The post detail screen has an overflow ("more") button on the post's top row, and its sheet offers Save Post, Follow, Report and, on the user's own post, Delete. None of these actions is covered by an end-to-end test. A broken action can ship unnoticed: a save or follow the server never records, a report with no confirmation, or a delete that skips the confirm step or leaves the screen open. A test should drive each choice through the UI and check both the server state and what the user sees.

The feed tests already drive the app from the feed into a post detail screen and check results through the API. The last one ends by confirming that a deleted post returns null data from `/get_share_by_post_id`. The actions reached through the `csp_top_more` button on a post's first comment row in `ShareDetailActivity` have no coverage, so I want one test that works the whole sheet on a post from another user and then on one of Ann's own posts.

For Bob's post, I tap more, pick "Save Post" through `AppDriver.tapInDialog`, and wait until the post as Ann sees it has `check_notebook` equal to 1. Follow works the same way against `is_following`. The work is async, so I poll with `idleUntil` on the server state rather than asserting right away. Report shows its result to the user rather than changing a flag I can read. So I wait until the dialog text equals the `report_success` string resource, and I load that string from resources so the test doesn't depend on a copy of the literal text.

Delete needs its own post, because the menu probably offers it only to the author. The test has to tap "Delete" and then "OK", which pins down that a confirmation step exists. After that the activity should finish, and the API should return null data for the post. I reopen the more button before each action because the sheet probably closes after every choice.